This screen talks to its pull-to-refresh layout and dialog manager through short, unclear method names like w, C and l. Nobody can tell at a glance what each call does, and w even means different things on two objects. The calls should use the descriptive method names of those components so the code reads plainly. The same pattern exists in other screens, and behaviour must not change.

Right now the fragment calls srl.w(false) to turn off load-more and srl.C { loadData(false) } to register the pull-to-refresh handler. It calls srl.l() in setData to stop the refresh indicator. It calls getDialogManager().w() before agree, refuse and a loading loadData to show the progress dialog. Because the names are opaque, the comments carry all the meaning, and w being used on both the refresh layout and the dialog manager makes misreading easy. I'll switch to the components' own readable methods: setEnableLoadMore, setOnRefreshListener, finishRefresh and showProgressDialog. Adding wrapper extensions or more comments would just hide the problem again.

Each call has to keep its exact meaning. Pull-to-refresh still passes false, so no dialog appears, and finishRefresh still runs before the footer post. The getDialogManager().i() call in setData still needs a look to decide whether it is the dismiss. The same rename runs through the other fragments, RoomTagActivity and ChestRankDialog, and there the Rx p/c calls become subscribe/compose. A test should pin down that load-more stays disabled and that a pull calls loadData without a progress dialog. It should also check that the indicator stops once data arrives and that agree and refuse show progress.